The backgrounds module doesn't line up with the code around it, so the videocall feature can't build against it. The backdrop catalog delegate isn't visible outside its module. Its remote loading also breaks when the data source returns null instead of a list. The catalog should be usable from other modules and should treat a missing backdrop list as an empty one.

Right now BackgroundsCatalogDelegate is declared internal, so code outside its module can't refer to it. Callers in other modules probably need to construct it or name its type, which is why the modifier has to go. In loadRemote, the retry loop returns context.dataSource.getBackdrops(needCloudSync) directly. If the data source's return type is nullable, that doesn't fit the declared List<VirtualBackground> result. I'll add orEmpty() so a null response becomes an empty list. That counts as a successful load, not a failure that uses up a retry. CancellationException still gets rethrown, and other throwables keep going through the retry path.

Other code that calls the catalog passes named arguments. The personal delegate now calls reloadFromDiskAndSync with needCloudSync instead of shouldDownload, and I still need to check that the declaration matches that name. A test should pin down two things: loadRemote gives back an empty list when getBackdrops returns null, and it doesn't retry in that case.